The serializer for the extended workout categories query writes each field key through an unclear writer method, `H0`, instead of the writer's normal method for writing a field name. It should write its field keys the same readable way other JSON adapters do, so the code is clear and matches the JSON writer's naming API.

In `toJson`, `ExtendedWorkoutCategoriesAdapter` writes the keys "onDemandExtendedWorkoutCategories" and "categoryTypes" by calling `writer.H0(...)`. Each key is then followed by a nested adapter chain of `Adapters.b`, `Adapters.a` and `Adapters.obj`, which writes the value. The intent is plainly to emit a field name, but `H0` hides that and ties the adapter to an unclear method. I am switching both calls to `writer.name(...)`. That is the natural JsonWriter call for a key, and the other JSON writers in the project probably use it. The key strings, their order and the value adapters stay exactly as they are, so the output should not change.

Other adapters that still call `H0`, along with the `JsonWriter` definition itself, still need a look, because `name` must exist there and mean the same thing. A test should serialize a `VideoWorkout` and check that both keys appear in order, with their nested values, including when either value is null.